Several test classes each keep their own small helper that fetches the next started activity, and most of them repeat the same two assertions: the intent targets SelItemWeb, and its "websiteUrl" extra equals the expected link. The copies differ a little (one reads from the home activity, one from a given page, others from the application). I want one shared, uniform way for every test to check "this opened the in-app browser at that URL", so these checks stay consistent and short.

In FeedTest, `next()` reads `shadowOf(home).getNextStartedActivity()`, and two tests follow it with the same component-and-extra assertions. RankTest and SearchTest instead read from `RuntimeEnvironment.getApplication()`. PostDetailTest's `next(page)` already checks the SelItemWeb class, and MeTest checks the intent returned by its own `tap`. This is the same logic copied across classes, and the copies differ in where they read started activities from. I'll add an application-level `next()` to AppTest, since every test already extends it. The application shadow probably also sees activities that `home` or a page starts, but that still needs a look when the suites run. Next to it goes `browserAt(url, intent)`, which asserts the SelItemWeb class name and the "websiteUrl" extra, then returns the intent.

Returning the intent matters. FeedTest's coupon test goes on to build SelItemWeb from that intent via Robolectric, so it keeps `Intent web = browserAt(...)`. The taobao-item check just discards the result. I'll delete FeedTest's private `next()` and the private copies in the other test classes, along with any imports that are no longer used. The assertions don't change. Each test should still fail if the wrong activity starts or the URL differs. If nothing starts, `intent.getComponent()` throws a NullPointerException, which is less clear than an assertion, but it is still a failure.